When the migration task reads a serialized object from a file and building the ObjectInputStream fails, for example because the file is empty or has a bad stream header, the underlying file handle is never closed. Repeated failures leak file descriptors. The file should always be closed.

Right now the read method opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream over a BufferedInputStream. The finally block only closes objInputStream, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, objInputStream stays null. The FileInputStream is already open at that point, and nothing in the finally block can reach it because it is scoped to the try. So the handle leaks until garbage collection.

I'll declare fileInputStream next to objInputStream, before the try, and add a fallback in the finally block that closes it when objInputStream is null. When the wrapper exists, closing it also closes the file, so the file is not closed separately. Try-with-resources would be cleaner, but the method already closes objInputStream inside the try and relies on this finally structure, so I'm keeping the change small. A test should feed in an empty or corrupt file and check that the file handle is released, for example that the file can be deleted afterward on platforms that lock open files.